Null checks and null-safe equality in this fragment, and across the model and response classes, go through a small project-local helper class. Its method names are inconsistent: some files call checkParameterNotNull and nullSafeEquals, others call checkNotNullParameter and areEqual. The Kotlin runtime, which is already a dependency, provides the same checks. The wanted outcome is one set of helpers used everywhere, taken from the Kotlin runtime's standard null-check and equality utilities. Messages, control flow and visible behaviour must stay the same, and the local duplicate should no longer be needed.

PhotosProfilePageFragment calls three methods on the local Checks class. checkNotNullParameter guards callback arguments such as the ApiResponse in onSuccess, the Feed and Battle arguments in the FeedActionListener methods, and the View in onViewCreated. checkNotNullExpressionValue guards platform values such as the activity, the cached tvAction view and the child fragment manager. areEqual decides whether the bundle's "EXTRA_ACTION_CANCELLED" flag is Boolean.TRUE before the error toast is shown. Some of the other classes that change with it use the same class but different method names: WhatsNewResponse calls checkParameterNotNull and nullSafeEquals. So Checks has two names for the same idea, and call sites drift depending on which name someone picked.

The file already imports kotlin.jvm.internal.FunctionReferenceImpl, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to move every call site to those. I also considered keeping Checks and just renaming its methods so they agree, or having Checks delegate to Intrinsics. Either way we would still maintain a wrapper with no purpose of its own. The wrapper would keep being a place where names can diverge again.

The swap has to preserve behaviour at each call. All message strings stay as they are, for example "activity ?: return", "tvAction", "childFragmentManager", "p1" and the "$this$toSupportType" receiver name. The places to watch are the renames. checkParameterNotNull becomes checkNotNullParameter, and nullSafeEquals becomes areEqual. I still need to confirm that Checks throws the same exception type for a null as Intrinsics does. If it threw something different, a catch somewhere might change meaning. For equality, Intrinsics.areEqual is null-safe: a null first argument equals only a null second argument. In the cancelled-flag check, a null bundle gives null, which is not equal to Boolean.TRUE, so the error toast is still shown. In WhatsNewResponse.Properties, a null isUserPremium still writes 0. The enum lookups in TopFilter, ItemType, HeaderType and UserAction, and MedalType in ContestTrack, compare a non-null name() with a possibly null string, and that comparison behaves the same in either argument order.

In this fragment, the guarded expressions are otherwise unchanged. The activity check stays inside the null branch, and hiding tvAction stays conditional. The anonymous function-reference invoke still checks p1 before forwarding to access$onAddPhotoClick. Only the owner of each static call and the import change. In some files the import order shifts, because the new import sorts alphabetically among the neighbouring imports.

More files than these reference Checks. I need a project-wide search for the import and for every method name it exposes, not just the three used here. I also need to look for any Checks method that has no Intrinsics counterpart. Once no references remain, Checks can probably be deleted. If something still depends on it, it should stay until that caller is migrated. A build is the first check that nothing was missed.

Tests should pin the behaviour that could shift. Passing null to a guarded entry point, such as createFromParcel or toSupportType, should throw, and the message should carry the given parameter name. A null isUserPremium should round-trip as 0 through writeToParcel. Each enum lookup should return null for a null or unknown string and the matching constant for an exact name. The cancelled-flag branch should show the error toast for a null bundle and for a false flag, and stay silent when the flag is true.